Printed tickets sometimes show stale data from the previous ticket. The ticket layout is reused for every print, and a field whose value is empty keeps whatever text or QR image was left there last time. So a ticket with no invoice code, parking lot, invoice URL or QR code can come out showing another customer's values. Every print should show only the current ticket's data, with empty fields printed blank.

PrintTicket fills the views in viewPrint from a TicketDetailModel, renders the layout to a bitmap and sends it to the Sunmi printer. Each optional field is guarded by a StringUtils.isNullOrEmpty check and is written only when the value is present. There is no else branch, so txtInvoiceCode, txtDiemDoPrint, txtInvoiceUrl, qrCodeInvoice and qrCode keep their old content whenever the new ticket lacks that value. The class comment even states this. Because the views persist between prints, the cause is simply the missing reset.

I could clear every view at the start of each print, but the guarded blocks already mark which views are optional. Adding an else branch to each guard keeps the clearing next to the write and leaves the render flow alone. Text views get an empty string and image views get a null bitmap. When the invoice URL is missing, both the URL text and its generated QR image have to be cleared, not just one of them. Plate number is always set directly, so it needs nothing extra. I will also update the class comment so it describes the new behaviour.

The Bluetooth print path fills the same kind of layout with the same guarded pattern, so it needs matching else branches. I will update it alongside this one. A test should print a ticket that has every field, then a ticket with those fields empty, and check that the text views are empty and the image views hold no bitmap.